`Emoji` still takes the old JSON object type, while the SDK's other models (`Channel`, `Thumbnail`, `PollUpdateEvent`, `MessageEvents`, `ApiErrorResponse`) are moving to the `JsonObject2` family. Callers holding a `JsonObject2` cannot build an `Emoji`. It should accept that type and keep its current parsing behaviour.

Today `Emoji` takes a `JsonObject` and reads "key" and "url" through `parseString`, falling back to "" when the result is null. `parseString` returns null when the field is absent. A primitive is converted, and a failed conversion is logged and gives null. An object or array is cast straight to `String`, which can only fail, and per the doc comment that failure is probably caught and logged too. The problem is only the types: the constructor, the helper's parameter and the `is` checks all name the old object and array classes. A value of the new element type would probably never match those branches and would fall to the else branch instead.

I could add an overload or an alias that accepts both types. But the other models switch outright, so I am moving `Emoji` to `JsonObject2` and `JsonArrayWrapper` everywhere and leaving the logic alone. Any call site that still builds an `Emoji` from the old type needs a look. A test should build an `Emoji` from a `JsonObject2` and check three cases: string fields are read; missing fields become ""; an object- or array-valued field also yields "" without throwing.